The section comments in the UserManagementManager interface, and in related interfaces and tests, carry references such as "(issue 9)" or "(issues 4, 5)". These numbers point to a tracking scheme that means nothing to someone reading the code now. They clutter the headings and will confuse anyone who tries to look them up. The headings should describe only the area they cover, such as "Resource pools" or "Inventory tree", with no issue numbers left anywhere. The code itself should behave exactly as before.

Today the UserManagementManager interface is split into banner comments of the form "// ---- <area> (issue N) ----". The areas run from workflows and jobs (issues 4, 5) through diagrams (issue 15). Several of these banners have no declarations under them, so they are only signposts. The parenthesised numbers carry no information a reader can act on. The area names already say what each section holds.

I am dropping only the "(issue N)" suffix and keeping the banners and their text. The section structure is still useful for finding related methods, and empty sections still show where a topic would go. Deleting the empty banners would also be reasonable. Keeping them means this stays a pure wording cleanup with no layout change. I will not touch the other comments under the banners, such as the note that "(u, p)" are the acting user's credentials, or the javadoc on the inventory filter and search methods. Every method signature stays exactly as it is, so the RMI interface is not affected at all.

The same numbering appears elsewhere, so this cannot be done in one file only. WFManager repeats the banners for issues 4 through 11 and probably more further down. The javadoc headers of the test classes also carry it: CalendarTest, WfltTest, PoolsTest, XmapsTest and the self-monitoring and licence tests. I will strip the suffix there too, so the wording matches across files. Then I will search the whole project for any remaining "(issue" or "(issues" text that still needs a look. No behavioural test applies because only comments change. A compile and the existing test run are enough to confirm nothing moved.